When a refused extended-warranty application is reopened and resubmitted, the car's register date is lost unless the user picks it again on that screen. The resubmitted application should keep its existing register date, both on the server and on the reopened page.

In ExtendWarrantyResultFragment, the registerDate field is set only by the register-date picker, so it stays 0 unless the user picks a date. Init does read mAuiExtendResult.getRegisterDate(), but it only uses that value to format the txt_register_time text. It never stores it in the field. Because of this, a resubmission that builds its request from registerDate probably sends 0, and the date is lost. The simplest fix is to assign registerDate from the loaded result in init, before the existing zero check, and let that check use the field. The picker still overwrites the value as before. A stored 0 still means no date and leaves the label alone.

The field's comment has to change, since it now describes a loaded value that the picker can replace. A test should take a refused application with a known register date and resubmit it without touching the picker. It should then check two things: the reopened page shows 2019年03月05日, and the recorded registerDate sent to mobile/def/ax/aui/extended equals noon of that day in epoch milliseconds.